In the child-view screens, tapping a sub-module in the popup list or swiping left or right can try to open a sub-module whose screen cannot be resolved. The open attempt is then abandoned, but the screen still records the new position. Later swipes count from the wrong sub-module and can skip or repeat one. The recorded position should change only when navigation really proceeds.

Right now `function_itemClick` assigns `num = position`, and `onPushRight`/`onPushLeft` decrement or increment `num` before calling `toIn(num)`. Inside `toIn`, the class lookup for the target sub-module sits in a try/catch that prints the stack trace and returns. When that lookup fails, no intent is built, yet `num` already points at the module we failed to open. The next swipe then computes its neighbour from a position the user is not actually viewing, and the bounds checks (`num != 0`, `num + 1 < sonmodullist.size()`) are judged against that wrong index too.

The fix is to make `toIn` the only place that commits the index. It sets `this.num = num` after the lookup succeeds and just before creating the Intent. Callers pass `position`, `num - 1` or `num + 1` without changing the field themselves. I prefer this to rolling `num` back in each catch block because it leaves one point of truth. The same pattern is duplicated across the sibling child-view activities (Activity, Linkman, Order, Memo, Expenses, Solution, ApprovalProcess, and probably others), so all of them need the same edit. A test should check that a failed lookup leaves `num` unchanged, and that a swipe afterwards moves relative to the original position.